The device sync test resets the Braze SDK singleton twice: once before configuring it with a test key and once at the end. Both resets repeat the same long reflective call on `Braze.Companion`. If the internal method name ever changes, it has to be fixed in two places, and the copies could drift apart. The test should state the reset once and reuse it, with no change in behaviour.

Right now the test calls `Braze.Companion.javaClass.getMethod("clearInstance$android_sdk_base_release").invoke(Braze.Companion)` in two places. The first call comes before `Braze.configure`, `enableSdk` and `getInstance` set the SDK up with the test key and the mock server endpoint. The second comes at the end, after the assertions on the started activities. The two calls are identical. The method name carries an unclear release suffix, so it is the fragile part, and keeping one copy of it is sensible.

I plan to bind the reflective call to a local lambda, `clearBraze`, and call it at both points. A local lambda keeps the helper inside this one test, which is also how the payment funnel test now handles its repeated `texts`/`shown` logic. A class-level helper isn't needed for a single test. One edge case stays as it is: if an assertion fails, the final reset still doesn't run, exactly as now. Nothing else depends on this test. A run only needs to confirm the test still passes and still ends by clearing the Braze instance.